The event log component holds several leftover local variables that fetch the global App instance and then never use it. These lines make the lifecycle and authentication callbacks look like they depend on the application object when they don't. They should be cleaned out without changing behaviour.

Right now EventLogComponent declares `App app = App.instance;` in four places: its start path after registering the listener, its stop path after clearListener, onLogout, and onLoginState. None of those locals is ever read. The two callbacks contain nothing but that line, so they are effectively empty already. The import of com.valvazo.android.App exists only to serve these dead reads. Reading a static field has no side effect worth keeping here, so I can delete all four declarations and the import. That leaves the callbacks as empty overrides, which still satisfy the listener interface. I keep the rest in place: the setListener call that happens before sendRequest(null, "login_state"), and the clearListener call on stop.

I'm not putting the App reference behind a field or a helper. Nothing in this class uses it, so the smaller change is the right one. Other files may have the same leftover pattern and probably deserve the same look. A test can confirm that start still registers the listener before the login_state request goes out, and that stop clears it. It should also confirm that onLogout and onLoginState run without touching App.